Several comments in the weight-entry and Google Fit code still mention short, unclear method names such as U1 and e(). The code itself calls setFloatValues and getNeedsTokenRefresh. Readers cannot tie these comments to the calls they describe. The comments should name the real methods so the Fitbit token-refresh and weight-submission logic is easy to follow.

In AddWeightActivity, the Google Fit block boxes weightKg as a Float. The comment there says the float setter "U1" is always used. The Fitbit block calls authState.getNeedsTokenRefresh(), but its comment says that when "e()" is true, only the FitbitAuthCallback path runs and the weigh-in does not reach FitbitWeightSubmitter. GoogleFitActivity has the same "e()" wording above its own getNeedsTokenRefresh() check. These names match nothing a reader can find in the code. The comments are accurate in substance but point at the wrong names, and that costs time whenever someone works on the token-refresh flow.

The fix is to swap each unclear name for the identifier actually used: setFloatValues for U1, and getNeedsTokenRefresh() for e(). I leave the rest of each comment alone, because the behaviour they describe still appears to hold. The dropped weigh-in on the refresh path is a separate concern and should not be handled in this wording cleanup. Other files probably carry the same stale names and need a search. No code behaviour changes, so no tests are needed beyond checking that everything still compiles.